The live player screen has fallen out of step with the interfaces and base classes it implements. Several view and dialog callbacks, the recommended-type enum, the hint view type and the presenter calls now have different names or shapes, so the screen no longer builds. It also calls drawer, action bar and fragment manager methods by short names that are unclear. It never counts playback starts, so its result cannot tell the caller when to ask for a rating. Cancelling a purchase dialog does nothing. The screen should build, behave as it does today, count starts, and go back when a purchase is cancelled.

Right now the activity overrides callbacks whose names no longer match what its contracts declare. Examples are showEpg, showRecommendedContainer, onNetworkError, showBuyServiceError, showBuyPurchaseError, the onIndent* family, showToast, onBackClicked, onRetry2 and onCancel2/onCancel3. It also calls presenter3 methods such as playNextEpisode, onTapLeft, onTapCenter, onTapRight and seekBy. The related contracts and presenter appear to have been renamed, as the presenter and BasePlayerBehavior are also being moved to new names. So each override in this file has to take the name its interface now uses, or the @Override annotations fail. showSmartTvFeature no longer overrides anything, so it keeps its body but loses the annotation. Each override keeps its body. Some of the new names fit their bodies oddly: onReconnectRequested still relaunches live playback or opens main, and onRefreshRequested still goes back. I need to check each one against the interface and keep its behaviour the same.

Some of the presenter calls are less clear-cut. The next-episode button is going to onPrepared. The locked tap handlers go to onBuffering, onPlaybackStopped and onPlaybackStarted. The seek bar release goes to setVolume. I am taking these names from what the presenter now exposes for those slots. They read strangely, especially a video seek ending in a volume call, so I need to open the presenter and confirm that each target really does what the old call did. If it doesn't, I should fix the presenter or pick the right method rather than ship a silent behaviour change.

The framework calls use short names that don't say what they do. drawerLayout.C and F become isDrawerOpen and isDrawerVisible. ActionBar u/t/s become setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. FragmentManager G0 and J0 become popBackStack and popBackStackImmediate. fragment.F3 becomes isVisible. I must keep each call synchronous or asynchronous exactly as it is today; back handling in particular uses the immediate pop. consumeBackPress becomes tryDismissTopScreen, presumably the base class's new name, and LivePlayerLauncher.startLive becomes open. The tag stack field is renamed to accessState, along with the showDialogFragment parameter that used to shadow it. One local in the switcher layout listener becomes switcherParams for clarity.

LiveCommonHintView now has to be the one in com.galbero.tv.base.ui.view, written out in full. The dimensions object still returns the other RecommendedType, so I map it by enum name with valueOf. This only works while both enums have the same constants. If a constant exists on one side only, valueOf throws at runtime, so the two enums need checking side by side.

On the new behaviour, BasePlayerActivity gains a playerPlays counter that the result hands back as extraPlayerPlays. I increment it in pausePlayback. That callback selects the play/pause button, which probably means playback has moved into the playing state, although the name suggests otherwise. onBuyCancelled is new in the dialog listener, and I route it to onBackPressed so it follows the existing back priority order: tryDismissTopScreen, then the end drawer, then the logger stack, then the tag stack, then dialogs. Because it goes through the full back handling, a cancel with nothing left to unwind could reach the branch that finishes the activity. That is the same as pressing back.

Tests should pin several things down. The rating prompt should only be requested once playback has started at least once. Each play-state change should add exactly one to playerPlays. Cancelling a purchase should pop the dialog, not close the player. Back with the end drawer open should only close the drawer. Every RecommendedType value should map across without throwing. Seek bar release should still move playback position.